The help-wall load task does not match the help-wall activity. It reads and writes members by names the activity no longer has, such as the timestamp, the preferences, the current help type, the per-tab page counters and the result handler. It also resets the page through helpers named like access$2700, and nobody can tell what those do. The task should build each tab's refresh request against the activity's current members. It should say plainly that a refresh starts at page 1, so the nearby, community and directed lists always reload from the first page.

The task stamps the activity with the current time and reads "type_name" (default "time") and "category_name" from the activity's preferences when they exist. It then switches on the current tab and help type and fills a SelvotoData with popId, pageIndex, communityId, catalog, orderType and location. Before each page index is read, it calls an opaque static helper on ForHelpWallActivity: access$2700 for nearby, access$3200 for community, access$1800 for directed. The only hint about these helpers is the old comment saying any change they make to the page is sent. At the end it hands the result JSON to activity.handleResult. The activity's members now go by timestamp, myPreferences, currentType, nearPage, cmyPage, myPage and sendTaskMessage, so the old names are probably stale. The same kind of rename shows up elsewhere in the project, for example prefs becoming tipPrefs in the forward click listener.

This task loads a list rather than appending to one, so I read those helpers as resetting the tab's page counter. I'm replacing each call with a direct assignment of 1 to nearPage, cmyPage or myPage, placed before the value is read into pageIndex. I could have kept a method on the activity for the reset. A plain assignment next to the request, with a comment, is easier to follow, and it keeps the ordering visible: the reset has to come before the read, or a refresh after paging would ask for a later page. Other calls to those helpers in the activity still need a look, because they may depend on the same reset.

Everything else stays as it is. Nearby still writes the request key "timeStamp" from activity.timestamp and still puts communityId as null. Community still uses put for communityId and pageIndex. Directed still uses put for popId. The location null check stays, and the catch still swallows exceptions. Only the result call changes, to activity.sendTaskMessage(0x0, 10000, resultJson). I need to check that it routes the message the way handleResult did. DateUtils.formatDateTime stays here even though some adapters move to formatTimestamp, so I should confirm it still exists with the same signature.

A test should set each page counter to something other than 1, run the task for each tab and help type, and check that pageIndex is "1" and that the counter on the activity is 1 afterwards. It should also check that the nearby request's "timeStamp" equals the value stored on the activity. With the preferences null, orderType should be "time" and catalog null. Finally, a non-null result should arrive through sendTaskMessage with 0x0 and 10000.